The sticker content repository is hard to read and does not match the rest of the data layer. Its query conditions go through single-letter builder calls whose meaning is unclear, and its mapper calls use naming that no longer lines up with how the sticker category and sticker item repositories are being updated. I want every query in this repository to state its filter conditions plainly, and every mapping call to follow the same naming as the sibling repositories. What the repository returns and stores should stay exactly as it is. This is a readability and consistency cleanup only.

Right now `StickerContentRepository` does two kinds of work. It turns `StickerContentBase` domain objects into `StickerModel` entities before insert, update and delete, and it turns entities back into domain objects after loading them. Both directions go through `mMapper.mapToStickerModel` and `mMapper.mapToStickerContentBase`. The lookups filter with query builder calls named `s(...)` and `b(...)`. The filters are by `PageModelStickerModelsID` for a page, by `PageModelsID` on the joined `PageModel` for a print, and by `UniqueId` for a source id. It is unclear from these names that they apply a where-condition. Elsewhere in the same method the code already calls `queryBuilder.where(StickerModelDao.Properties.StickerId.eq(stickerId))`, so the file mixes both styles inside one query.

The mapper is probably getting a consistent "fill" naming across all sticker types. The category and item repositories move to calls like `fillStickerCategory` and `fillStickerItem`, and this file has to follow. For content that means `fillStickerModel(entity, base)` when writing and `fillStickerContent(base, entity)` when reading. The argument order stays the same: target first, source second. Every call site keeps passing a freshly created object to be filled. I should still check the mapper itself to confirm the new signatures take the same parameter types in the same order. A silent swap of two same-shaped arguments would not be caught by the compiler if the types ever overlapped.

For the queries, I'd rather call `where` directly than wrap the cryptic calls in local helpers or add comments explaining them. The builder already has `where` and this file already uses it. Using it everywhere leaves one idiom and no extra indirection. On the join chain for the print lookups, the condition on `PageModelsID` has to stay on the join to `PageModel`, not move to the outer builder. Otherwise it would be checked against the wrong table. I'll keep the chained form so the condition stays attached to the join object. In the item repository, the active-and-printable query passes three conditions in one call. There `where` has to accept the first condition plus varargs, so all three still combine with AND rather than being reduced to one.

Other files change with this. The category and item repositories need the same mapper renames, and the item repository needs the same `where` cleanup. In the item repository, `getAllItemsByCategory` becomes `getStickerItemsByCategory`, which means its interface `IStickerItemRepository` and every caller need updating too. I still need to search the project for remaining uses of the old mapper names and the old method name so nothing is left half-renamed.

The edge cases are mostly about keeping behaviour identical. The lookup by source id uses `unique()` and returns null when no entity matches. That has to keep working the same way, and so does the case of an empty list for a page or print. The null-safe iteration over `stickerModelEntities` stays as it is.

A test should pin down that each query returns the same rows as before. Contents for a page id should exclude other pages. Contents for a print id should include only stickers on that print's pages. The print-plus-sticker lookup should match only the requested sticker id, and the source-id lookup should return one content or null. A round trip also belongs in the test: insert a `StickerContentBase`, read it back, and compare fields. That would catch a mapper method wired in the wrong direction.